The quote parser in the base activity turns only the single-quote answers ("0" and "58") into quote records. The list answers ("2", "23") and "60" come back as raw string rows, so screens such as the portfolio cannot show real-time quotes for their positions. Each quote row also now carries a trailing subscription count that is ignored, and a parsed record has no symbol. The disclaimer link this broker's quotes need is also off by default. All quote answers should yield complete records, and the link should show by default.

Today `parseRecords` splits an answer into rows and each row into fields on `unitSeparator`. Only when the id is "0" or "58" does it go further. It copies each row into a fixed array of `QUOTE_FIELD_COUNT` slots, currently 62, and builds a `QuoteRecord` from fixed positions. Any other id returns the bare `String[]` rows. Callers that ask for lists of quotes, through "2", "23" and "60", get arrays back and would each have to parse the fields themselves, if they handle them at all.

The quote service gives these list answers the same row layout as the single quotes, so the cleanest fix is to widen the id check. Then "0", "58", "2", "23" and "60" all go through the one record-building loop. I could instead add a separate parser for the list ids, but it would repeat the same 62-odd field positions and drift from the single-quote path. A set-membership check, such as `Arrays.asList(...).contains(id)`, keeps the condition readable. I need to make sure `java.util.Arrays` is imported in this file.

The row layout has also grown by one field. Position 62, after the two six-field VCM blocks at 50 and 56, is the subscription count. So `QUOTE_FIELD_COUNT` becomes 63, and the record gets that count as an int. The existing `System.arraycopy` with `Math.min(row.length, f.length)` already covers rows of either length. An older, shorter row leaves slot 62 empty, as the doc comment says left-off fields read. A longer row is cut at 63. When I parse the count, I accept it only if it matches one to nine digits and fall back to 0 otherwise. That covers the empty field, stray text and a minus sign. The nine-digit cap also keeps `Integer.parseInt` from overflowing, so I don't need a try/catch. I'll also set the record's symbol from field 0, the code, because screens that match quotes to holdings probably do so by symbol rather than code. The error codes "-1" and "-202" will land in the symbol too. That seems harmless, since callers check the code for those anyway, but it is worth a look where symbols are compared.

Separately, `appMode` is only declared, so it starts at 0, and the disclaimer link appears only in mode 1. Unless a subclass sets the mode, this broker's screens never show the link, even though its quotes carry a disclaimer. I'll default the field to 1 and say so in its comment. Any screen that does assign `appMode` keeps its own value, but I should check whether any of them relied on the old 0.

The doc comment on `parseRecords` must change along with the code. It should list the new ids, describe field 0 as both code and symbol, and add field 62. The `@return` line should speak of quote requests in general rather than naming "0" and "58". The callers of "2", "23" and "60" that currently index into `String[]` rows now receive `QuoteRecord`s. They need updating, or they will fail on the cast.

Tests should pin down several cases. A "2" or "23" answer parses into `QuoteRecord`s whose symbol equals the code. A numeric field 62 becomes the subscription count. An empty, non-numeric or ten-digit field 62 gives 0, and a 62-field row still parses. Ids outside the quote set still return `String[]` rows. At the screen level, the portfolio tests that list positions with their last price and change exercise the whole path through the list quote request.